The account and bookings screens each start the login or sign-up screen under a bare request code of 100, then check for that same literal number when the result comes back. Nothing ties these numbers to the login screen. A later edit that changes one place but not its partner would silently stop the screen from refreshing after the user signs in. I want the code that means "came back from login or sign-up" defined in one place, next to the login screen, and used everywhere a screen starts login or handles its result. The behaviour should stay exactly as it is today.

In MyAccountFragment, the login text, the sign-up text, and the offer and refer-and-earn items (when no user id is stored) all call startActivityForResult with 100. onActivityResult checks requestCode == 100 and, on RESULT_OK, re-reads the user id from shared preferences. MyBookingFragment follows the same pattern for its login text and its onActivityResult. The value is correct today. The risk is that it is a magic number repeated across several call sites and two handlers, and the existing comments even spell it out as "request code 100". Nothing the compiler checks keeps the sender and the receiver in step.

I'll use a named constant, LoginActivity.FINISH_ACTIVITY_REQUEST. It belongs on the login activity, because that screen is what these callers are waiting on, and RegisterActivity starts reuse it too since both results are handled the same way. One alternative is a private constant inside each fragment. That would still leave two fragments, and probably other callers, each holding its own copy. One public constant on LoginActivity gives a single source. I need to check that LoginActivity defines it, or add it. Its value should stay 100 so behaviour is unchanged. If LoginActivity or RegisterActivity compare against 100 internally, they probably ought to use the constant as well. I'll also search the project for other startActivityForResult calls with 100 that target login.

The comments that say "request code 100" need rewording. Otherwise they quote a number the code no longer shows and will go stale the moment the value moves. They should say that login and sign-up share this request code, and that the offer and refer paths open login under the same code.

One edge case is other activities started from these fragments with the same numeric value. They would collide in onActivityResult just as they do today. Naming the code makes such a collision easier to spot, but it doesn't prevent one. A useful test starts login from MyAccountFragment, returns RESULT_OK with a stored user id, and asserts that the card refreshes. A second test returns a cancelled result and asserts that nothing changes. MyBookingFragment gets the same pair of tests.